In XMLValueExpressionCastImpl, the comments on the fallback calls in eInverseAdd, eGet and eSet say that unknown features go to "dynamic" settings or a dynamic implementation. The code actually delegates to the superclass. The comments should describe that correctly so readers are not misled about where unhandled features are resolved.

Each of the three reflective methods switches on feature IDs. When no case matches, control reaches a call to super.eInverseAdd, super.eGet or super.eSet. The comments above those calls say the feature falls to the dynamic implementation, or is read from or written to dynamic settings. That claims more than this class can back up. The method delegates to ValueExpressionCastImpl, and whatever that class does next is its own business. Someone reading the comment could assume these features are stored in a dynamic settings slot here, and that would lead them astray when tracing where a value lives.

The fix is to reword each comment to say the superclass handles it. I'm not describing the superclass's own behaviour, because that may change. The code stays exactly as it is, so no test needs to change. Sibling XML query implementation classes, such as XMLValueFunctionImpl and the XMLPredicate implementations, carry the same "dynamic" phrasing in their fallback comments and javadoc. I'm updating those in the same way so the package reads consistently.